The shared list on UpdateHelper that holds update listeners is called `connection`, and its doc comment calls it the "current connection." That makes activities registering listeners on it, like SettingActivity, hard to read. The property should carry a name that says it holds update listeners, so readers see what they are adding to and removing from.

Today SettingActivity builds an UpdateListener in its setup, casts `UpdateHelper.getInstance(applicationContext)?.connection` to `ArrayList<Any>?`, and adds the listener. In onDestroy it removes the listener from the same list so the application-wide helper does not keep the activity reachable. The property is declared as `val connection: Any`, and the constructor fills it with an empty ArrayList. So it is only ever a listener registry, but its name and comment point to a network connection. I rename the property on UpdateHelper to `updateListeners` rather than wrapping it in an alias, because a second name would keep the confusing one alive.

Both call sites here, the add in setup and the remove in onDestroy, have to move to the new name together. If one is missed, the code would fail to compile. Other files that touch `connection` probably need the same update, and I still need to search for them. The declared type stays `Any` and the casts stay as they are, so behavior does not change. A test should check that the listener added in setup is gone after onDestroy.